Opening an event ticket from the tickets list should show the ticket screen with its details, such as "Admits 2" and the QR subtitle. Today the shared list adapter's impression tracking can mishandle special rows when they attach, which probably breaks this flow.

In `onViewAttachedToWindow` the adapter tracks impressions only for holders it considers real rows. The filter checks that `adapterPosition` is not `RecyclerView.NO_POSITION`, is not `Int.MIN_VALUE`, and lies within `getItems()`. The `Int.MIN_VALUE` test is odd against a position: the range check already rules that value out, so it does nothing. It reads as if it was meant for the view type, where `Int.MIN_VALUE` is probably a sentinel for a special holder that has no normal renderer. As written, such a holder at a valid position still reaches `getRenderer(getItems()[position])`, and that call probably fails or tracks the wrong thing.

I'll apply the sentinel check to `holder.itemViewType` and keep the position checks, so normal rows are tracked exactly as before and only sentinel-typed holders are skipped. I still need to confirm where the adapter hands out `Int.MIN_VALUE` as a view type. The test should go through the deep link into the tickets list, tap "Jazz Night", and assert that the ticket screen draws "Admits 2" and "Show this at the gate".